On the community People tab, the filter sheet should narrow and order the list by more than member type. Picking interests (fields of work such as Community or Design) should show only people with at least one of them, and picking a sort order such as A to Z should order the list that way. Reopening the sheet should keep these choices, so adding "members only" narrows the current result rather than starting over. The filter badge should count every active choice, not just member type. Today only the member-type filter is covered and counted.

The People test in CommunityTest clears the search box, opens the filter sheet by clicking searchBarFilter, finds the sheet through the parent fragment manager under tag "1", picks user_type_members and applies. It then checks that Mia Member appears, Noah North does not, and that searchBarFilterCount reads "1". Nothing checks interests or sort order, or whether choices survive reopening the sheet, and that is the behaviour I want to pin down. The production side of interests, sorting and the badge count lives in other files and still needs a look there.

I open the sheet twice now, so I am moving the three opening steps into a small Fragment.filter() extension instead of copying them. In the first pass I tap "Community" and "Design" inside fieldsOfWorkContainer using the shared findText and tap helpers. I choose SortType.A_Z on the Spinner nested in sort_by_spinner. I find that Spinner through descendants, because sort_by_spinner looks like a wrapper view, not the Spinner itself. Spinner.setSelection does not reliably fire onItemSelected at once under Robolectric, so I also call the listener directly with the A_Z ordinal. Doing it that way means the sort key depends on SortType order matching the spinner's entries, and I should confirm they line up. After applying, the backend list holds more people than these three, so I filter names() down to Ada Admin, Mia Member and Noah North before comparing. The expected result is exactly Ada, then Mia. That checks the interest filter, which drops Noah, and the A to Z order in one assertion.

The second pass reopens the sheet and adds members only. Noah is already gone because of the interest filter, so checking for his absence no longer proves anything. The check that tells me something is that Ada, an admin, disappears while Mia stays. That alone does not show the interest choice carried over rather than being reset. The badge should then read "3". I take that to mean every active selection counts, probably the two interests plus the member type, or one each for interests, sort and member type. I need to confirm which rule the count code follows so the expected number matches what the code does, not a coincidence.

Edge cases are ordering within the subset and the default sort, which might favour favourites. The comment notes Noah is Mia's favourite, so a broken sort or interest filter would probably show up as Noah appearing or as the order changing. waitUntil with named conditions keeps failures readable, since the list loads asynchronously after apply.